The tab-bar click callback in HScrollActionBar's listener interface is called onItemClick2, an unclear name that reads like a leftover duplicate. The callback should be named plainly onItemClick, and every tab bar in the app should keep behaving the same, so implementers and readers aren't misled.

HScrollActionBar's onClick finds the tapped tab's index and calls itemClickListener.onItemClick2 with the index, the container and the view. Its nested OnItemClickListener declares only that method. In this search layout the class implements the interface. Its override selects the tapped index and reruns the search for a new type only when the text is not blank. A comment near setDatas also names onItemClick2 when it explains how positions map back to categoryTabs. Nothing about the behaviour is wrong. The name is the problem. Renaming the method is simpler than adding a second, defaulted method, which would leave two names for one event.

Since it is an interface method, the rename has to reach every implementer and caller in one go. That covers the declaration, the dispatch in onClick, the internal viewPager listener, the fragment and activities, the anonymous listeners, MultipleTabWebView, and this file's override and comment. HScrollActionBarWithAnimation already calls listener.onItemClick inside its wrapper, so it still needs a look to confirm which interface that listener refers to. A compile of the whole project is the main check. A quick test can then confirm that tapping a tab still reaches the renamed callback with the right position.